The nearby-amenities test for a room listing proves almost nothing. It opens the details screen by calling the dashboard fragment's click handler directly with a dummy image view, not by tapping a card. It then only checks that the MRT category exists and that the map has more than one marker. A regression in which card opens, in the category counts, in which amenities are pinned, or in drilling into a category and going back would still pass. The test should follow the real user path and pin the exact listing, category summaries, markers and back navigation.

Right now job33_nearbyAmenities_categoriesAndMarkers calls home.dashboardFragment.onNewProjectClicked(0, ImageView(home), "") directly. That skips the dashboard's nested RecyclerView and the card's own click wiring, and it never says which property opens. After that it waits for six categories in rv_nearby_list, checks only that the MRT stations label is present, and asserts map.markers.size > 1. Those checks are loose enough that a wrong property, wrong amenity data, or a broken category tap would all go unnoticed.

I want the test to go through the UI. The outer rv_dashboard_list holds a row at position 0, and that row has its own inner RecyclerView with the same id. I find the inner one, cast its first view holder to DashboardNewPropertyViewHolder, and assert its texts include "Middle room at PJ Sentral" so the card's identity is fixed before I tap anything. Then I click listingBinding.ivMain, which is the same image the user taps. This is better than keeping the handler call, because it also checks that the adapter binds the click. It means importing the view holder class.

On the nearby screen I want exact values. The categories should include the bus stations label with "1 bus stop nearby", and the MRT stations label with "No LRT/MRT stations nearby", which covers the count text and the empty case. The map titles, compared as a set so marker order doesn't matter, should be exactly the property plus "PJ Bus Hub" and "Nasi Lemak Corner". These are the amenities within 1 km, so anything farther away must not show up. The iv_back view should be hidden at this top level.

Then I drill into a category. Bus stations sits at adapter position 1. I scroll there and lay out the list before clicking, so the view holder exists. After the tap I wait until the list shows "PJ Bus Hub". At that point the map titles should be exactly "PJ Bus Hub" followed by null. The null is presumably the property pin, which seems to carry no title in this mode; that is worth confirming against NearbyFragment. The marker at index 1 should sit at LatLng(3.107, 101.636). The adapter should hold one item, and back should be visible.

Finally, clicking back should bring back the six categories with exactly the earlier texts, the same three-title marker set, and a hidden back button. That round trip is the main point: leaving a category must restore both the list and every amenity marker, not leave the filtered state behind. I use StandIn.idleUntil for each asynchronous transition instead of fixed waits. Because I assert the exact title list in the filtered state, a change to marker order there will show up as a failure, which is what I want.